The annotations screen uses unreadable single-letter calls on the action bar, such as C(...), t(true) and z(true), and it looks up views through R.ViewIds instead of the normal resource ids. Maintainers cannot tell what this code does, and it does not match the standard AndroidX API. The screen should read as ordinary Android code and behave the same way.

Right now onCreate in AnnotationsActivity2 sets the content view and then finds the toolbar, the ViewPager and the TabLayout through R.ViewIds.*. When an action bar is attached, it calls C, t and z on getSupportActionBar(). Judging by the arguments, C takes the item title and t and z each take true, so they are probably setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The sibling AnnotationsActivity and TrendingFeedsActivity use the same three-call pattern, so I'll map the names the same way everywhere. The lookups will use R.id.toolbar, R.id.annotation_view_pager and R.id.tabs. I assume those ids exist in activity_annotations2, but I still need to check that.

I'm keeping the null check on getSupportActionBar() as it is, so a missing action bar still skips setup. The pager adapter and the tab setup stay the same. Other activities have the same kind of renames, and all of them need to be consistent for the build to compile. A test should launch the activity with an item title and confirm three things: the title shows in the toolbar, the up button is enabled, and the tabs are bound to the pager.